The chart-building code in the cell detail screen names its renderer and chart locals differently from the naming we want used for these objects, and its error message reuses the old renderer name. I want these objects, and the series-mismatch error message, to use the new naming consistently. This is part of a wider naming pass across several files. Nothing about the drawn graph, its styling, its ticks or its reference line should change. The goal is to make the code easier to follow and search, and to keep the exception text in line with the variable it describes.

Right now the method builds a reference renderer and then a main renderer of type org.a.c.d, held in a local called `renderer`. It sets a long run of single-letter fields on it, such as the title "ppO2", text sizes of 36 and 20, margins of {50, 50, 50, 0}, and colours taken from text_primary_color and text_secondary_color. It then adds labels for ticks 0 through 2, puts the reference renderer into its `x` list, and checks `dataSet.a()` against `renderer.a()`. If those differ it throws an IllegalArgumentException. Otherwise it builds an org.a.a.c held in `chart`, wraps it in an org.a.a_2 view, clears `graphView` and adds the new view. The meaning of the one-letter field names is unclear, so the local names are the only real clue to what is being set up.

I'll rename `renderer` to `mRenderer` and `chart` to `mChart` at every use, and change the exception text to "Dataset and mRenderer should be not null and should have the same number of series". The m-prefix usually marks a member field, so I could turn these into fields. I'm keeping them local instead. The method builds a new chart each time it runs and calls `removeAllViews` before adding it, so nothing needs to outlive the call. Keeping them local also leaves behaviour exactly as it is and makes this a pure rename.

There are two things to watch. First, every use of the old names has to be changed, including the tick loop, the `x.add` call, the series-count check and the chart constructor, or the method won't compile. Second, the exception message is observable text. Anything that matches on it, whether a test, a log filter or crash grouping, probably still expects the old wording and needs a look. The reference renderer, `dataSet`, `context`, `chartView` and `graphView` keep their names.

A test should confirm that behaviour is unchanged. With matching series counts, `graphView` should end up with exactly one child, even after the method runs a second time. With mismatched counts, an IllegalArgumentException should still be thrown, now carrying the new message text.